ReferralHandler bundles several unrelated behaviours behind one `kind` value. Its two stored fields are called `cameraController` and `exposureController`, and the constructor parameter is `tapPoint`. Many locals carry names from other domains, such as `centerPoint`, `meteringController`, `redirectAction`, `settingsWatchdog` and `paymentScreen`. None of these say what the values are in the branch that uses them, so every branch is hard to read and to review. Please rename the fields, parameters and locals so they describe their real roles. Behaviour, casts, call order and the public constructor signature's types must stay exactly the same.

Right now ReferralHandler keeps three fields: `kind`, `cameraController` and `exposureController`. Every interface method it implements casts the two Object fields to whatever that behaviour needs. In `apply` the first is a CaptureSession and the second is an ArrayList of OutputSurface. In `accept` they are a Coordinator and an Identifier, or a StateTracker and a LatLng2 when kind is 6. In `bindView` they are a PickerScreen and a TextSource. In `startFocusAndMetering` they are a FocusController and CaptureParams. In `transform` they are a Provider and a StateHolder, an ActionHost with an Integer or a PaymentStatus, or a RepositoryHolder and a PassengerEntry. So the field names only fit one branch at best, and they mislead in all the others.

The problem is naming, not logic. The first field always plays the role of the receiver or context object, and the second is the extra value it acts on. I'll call them `owner` and `argument`. Those names are generic on purpose. Typed per-kind names can't work because one field holds a different type in each branch. Splitting the class into one class per kind would give proper types, but the class implements several callback interfaces and is constructed from elsewhere by `kind`. That would change callers in other files, and this job should stay inside the one file. The constructor keeps its (int, Object, Object) signature and only the parameter names change, `tapPoint` to `kind`, so no call site needs a look.

Inside the methods I'll give locals the name of what they hold. `centerPoint` becomes `result` in `apply`, and `cameraCharacteristics` becomes `session`. In `accept`, `referral` becomes `dispatch`, and both disposables become `subscription`. That's fine because each one lives in its own branch block. `settingsWatchdog` becomes `callback`. In `transform`, `meteringController`, `meteringJob`, `meteringRegionList` and `meteringSettings` become `trip`, `provider`, `span` and `state`, and `maxWidth` becomes `action`. In the default branch, `redirectAction` becomes `repository`, `locationProvider` becomes `pickupTask` and `fromAndToOp` becomes `passengerLookup`. `paymentScreen` becomes `screen` in `bindView`. The code comment in `apply` that names the field gets updated to say `argument`.

The renames need care with shadowing and scope. Naming the local in `accept` `kind` shadows the field, but that is harmless, since it is read from `this.kind` and the field is still reached through `this`. In `transform`, the case blocks share one switch scope. `action` is declared in case 4, and case 5 already uses `request`, so nothing collides. I need to check that `repository` as a local doesn't hide something I still need. It is read from `repositoryHolder.repository` through the holder, so that is fine. Both `subscription` locals in `accept` sit in separate if/else blocks, so that is legal too.

Since the fields are public, I should search the project for any outside reads of `cameraController` or `exposureController`. The change assumes there are none, and any that exist would need the new names. The log string in `apply` still prints the session object with the same text, so log output is unchanged.

A test should pin down that behaviour is unchanged in each case. `apply` returns a failure wrapper built from the OutputSurface at the first null index when the list contains null. It returns an IllegalArgumentException wrapper for an empty list, and it passes the list through otherwise. `accept` adds exactly one disposable to the coordinator queue for kinds other than 6, and to the state tracker's subscriptions for kind 6. `transform` case 4 dispatches RATE with the integer argument, and case 5 dispatches the PaymentStatus with null. Compiling cleanly plus these checks should be enough.